In the bills receivable list, rows sometimes show data that belongs to other bills. When a row's date or due date string can't be parsed, it keeps showing a date from whatever bill last used that row. Highlight colors also stick. A pending amount that was coloured blue, or an exceeded-days value that was coloured, stays coloured after scrolling to a bill that shouldn't be highlighted. Each row should reflect only its own bill. Unparseable dates should show as blank, and normal rows should use the layout's usual text colours, so users aren't misled about overdue or pending amounts.

`getView` in `BillsReceivableAdapter` reuses views through a `ViewHolder` stored as the tag. Each date is parsed with the true flag first and then with false. If both attempts fail, the code only prints the stack trace, and the comment says the text is left unchanged. On a recycled row, that "unchanged" text is the previous bill's date. Colour has the same problem. The non-special branch for `transactionExceededDays` sets the text but never the colour. The pending amount is turned blue only when `ExceededDays` is positive, and nothing puts it back otherwise. Any colour set on a row therefore survives into later bills that reuse it.

For the dates, I will clear the text in the innermost catch and update the comment so it says the text is cleared rather than left unchanged. For the colours, I need to know what "normal" is. `Color` is already imported, so hardcoding something like black is tempting. That would ignore the colour defined in the layout or theme and would also flatten any state-dependent colours. Instead I'll read `getTextColors()` from both TextViews once, when the row is first inflated and the values are still pristine. I'll keep them as `ColorStateList` fields on the holder and restore them with `setTextColor`.

For the exceeded-days view, I'll restore the default in the else branch. The other branch probably sets its own colour, but I should check that it always does. For the pending amount, I'll restore the default unconditionally before the `PendingAmount < 0` check. That way the blue case and every branch after it start from a clean colour, whatever the positive-amount path does. The snapshot has to happen only in the inflate path. Taken on a recycled view, it could capture a leftover highlight colour. No other file seems to need changes, since the holder is private to this adapter.

A test should fill the list with a mix of bills, such as negative pending amounts with positive exceeded days, ordinary bills, and bills with unparseable date strings. It should then scroll so that rows are recycled between these kinds. It needs to pin down that ordinary bills show the layout's default colours for both fields, and that bad dates appear blank rather than as a previous bill's date.